The log upload helper no longer builds. It still asks the logging facade for today's log file name and today's zip name, and it tells the facade to pause and resume file writing. The facade now only writes debug lines, to logcat and to the day's log file. Uploading must work again. It should zip the same file the app writes to each day, and keep log writes paused while that file is compressed. Otherwise support uploads break, or the zip holds a half-written log.

UploadLogUtils runs its work on a worker. It pings a fixed address and logs the time. Then it takes today's log file and zip name from LogUtils, zips the file in uploadLog, and logs both names. Inside uploadLog it calls LogUtils.setIsWrite(false) before FileUtils.fileZip and setIsWrite(true) afterwards. The new LogUtils in com.solsatia.core.utils only has d(). That method sends the line to logcat and passes it to AppLogUtils.putMainLog, so the file side of logging is now owned by AppLogUtils.

I point every file-level call at AppLogUtils: getTodayLogFileName, getTodayLogFileZipName (note the changed name), and setIsWrite. Plain debug lines stay on LogUtils.d. I could add pass-through methods to LogUtils, but that would make the facade own file state again. Going to the class that writes the file means the name we zip is the name being written. I keep the text of the two debug labels as they are. Even so, the values they print now come from AppLogUtils.

One detail needs a check. uploadLog calls LogUtils.d while writing is paused, and that now reaches putMainLog. Those lines are probably dropped from the file while the pause lasts, and I want to confirm that. Other callers of the old LogUtils file methods need the same switch. So does the testFlag branch that zips the ICER log, if it touches them. A test should confirm three things. The zipped file is AppLogUtils' current daily file. The zip lands at AppLogUtils' zip name. Writing is off during the zip and back on once it finishes.